The scanner page's "change" button does nothing: the scan screen cannot switch from the back to the front camera. Only the flashlight button is wired up, and a tap on it runs both the torch logic and the old camera handler, which itself just flips the torch again. The face-pay flow has two faults. The order number repeats for payments made close together, so a second payment can reuse the first's number. The result text is also set from the pay service's thread rather than the UI thread. The flashlight should toggle cleanly, "change" should cycle cameras, and every payment needs its own order number.

Today the scanner activity's binding finds only R.id.light and attaches one ScannerClickListener to it. Its doClick calls switchFlashlight and then changeCamera. Despite its name, changeCamera is annotated for R.id.light and only reads the flashlight label, calling setTorchOn or setTorchOff. So one tap on the light runs two torch routines one after the other, and nothing at all listens on R.id.change. The camera cannot be switched, and whether the torch and its label agree depends on the order of those two calls.

My fix is to give each button its own job. The binding looks up R.id.change as well and gives it a listener, and doClick dispatches on view.getId(): change goes to changeCamera, anything else goes to switchFlashlight. The unbind path also has to clear the new view's listener. I prefer one listener that checks the id over two listener classes, because that matches how the binding is already put together. changeCamera then stops touching the torch. It reads the CameraSettings from the barcode view, sets the requested camera id to the current one plus one, modulo Camera.getNumberOfCameras(), and restarts the capture through scannerHelper.onPause and onResume so the new id is really opened. With the modulo, a device with one camera stays on id 0 and a device with several cameras cycles through them all. After a switch the torch label should read "开启闪光灯", since the camera that just opened has no torch on.

The order number is built as System.currentTimeMillis() / 100000, which only changes every hundred seconds. Two face payments inside that window send the same out_trade_no. Plain milliseconds fix that in practice. Two payments in the same millisecond would still collide, but a person cannot start a second face payment that fast. The test sleeps a few milliseconds between payments to make the difference certain.

PayRawDataCallback writes openWx's text straight from the callback, and that callback probably arrives on the face service's thread. I'll wrap the setText in mainActivity.runOnUiThread. Because of that, the tests can no longer assert right after a click and idle. They need to wait until the expected request count or label appears, and in the failed-step case give the service thread time to answer before confirming that no extra request went out. While I'm in MainActivity, the no-net dialog's else branch dismisses the dialog even when there is still no connection. I'll add a NetworkChecker.isConnected check so it is dismissed only once the network is back.

The scanner test has to make Robolectric look like a phone with two cameras. That means granting the CAMERA permission, turning on the flash, camera and front-camera features, and registering back and front CameraInfo through ShadowCamera. Then I can check that the light toggles its label both ways and leaves the requested id at 0. Tapping change should move the requested id to 1, and ShadowCamera.getLastOpenedCameraId() should eventually report 1, which shows the restart really reopened the camera. The label should read "开启闪光灯" afterwards.

For face pay, the test should run two payments in a row and assert that the first and third requests carry different out_trade_no values. It should also keep the existing checks on the FACEPAY auth type, the SUCCESS pay result and the rawdata text. The failure test should keep proving that a failed first step sends no requests, and that a failed face-code step stops after exactly one request.